The support-history button in the KYC result screen builds its screen-selection bundle through an unclear helper, `a_2.e`, imported from a cryptography library's digest provider package. That is an odd dependency for building a Bundle and hard to read. The Bundle should be built plainly, with the same key and value.

Today, when the support-history action fires, ResultKycClickListener briefly disables the view's clicks for 1000 ms. It builds a bundle with `a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_SUPPORT_HISTORY")`, clears `AppState.returnToHome`, and opens SupportActivity. The helper lives under `org.spongycastle.jcajce.provider.digest`, which has nothing to do with Android bundles. Its name says nothing about what it does, and I probably want to stop depending on that package for UI code. Calling `androidx.core.os.bundleOf` with the pair `"KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_SUPPORT_HISTORY"` says exactly what is meant.

The key and value stay the same. I need to confirm that `a_2.e` really produced a Bundle with that one string entry, so that SupportActivity still sees the same extras. Other callers of `a_2` elsewhere in the project still need a look, and so does whether androidx core-ktx is already a dependency. A test should check that the launched intent carries KEY_BUNDLE_SCREEN set to TYPE_SCREEN_SUPPORT_HISTORY and that returnToHome is false afterwards.